The class that MainViewModel calls for the current queue item is named as if it opens a local file. It actually toggles that path in the track history and, in one playback mode, may switch disk and stop playback. Its names should say what it really does.

Today MainViewModel builds a LocalFileOpener from trackRepository, playerStateRepository, the cache provider's value and serviceController. It then calls openPath with the mediaId of the queue item at playQueue.index. The method does not open anything. It removes the path from TrackHistory if findTrack returns a match. Otherwise it adds the path, but only if the file exists. When the loaded mode is not 2 it returns there, and the history has already changed. In mode 2, if no tracks remain and a current file is set, it looks through the scanner's disks for one whose path prefixes that file. It then always calls stopPlayback. Field names like store, player, roots and view hide all of this.

I'm renaming the class, the method and the fields so they describe the toggle and its dependencies, and dropping the local aliases. The logic stays identical. The class lives in a file that moves with it. MainViewModel needs its import and call site updated, and any other callers still need a look.

A test should pin down four cases:
- A known path is removed.
- A new, existing file is added under its name.
- A missing file leaves the history untouched.
- A mode other than 2 skips stopPlayback, while mode 2 always reaches it.